The enforce-update screen's binding class, like the other layout bindings, is written against a data-binding base class and helper methods with unclear short names (i_2, c_2.a, K0, P0). These do not read as the standard data-binding library API, so the class is hard to understand and hard to keep building. I want this binding, and the sibling bindings built the same way, to extend the library's normal base class and use its documented bind and inflate entry points. The public surface should stay unchanged: the updateButton field, bind(View) and inflate(...).

Right now ActivityEnforceAppUpdateBinding extends androidx.databinding.i_2. It calls super(0, _root, _bindingComponent), with the local field count first and the binding component last. Its static bind reads a DataBinderMapperImpl from c_2.a and then calls i_2.K0 with the layout id, the view and null. Its inflate makes the same read and calls i_2.P0. The comment says the read forces the mapper holder class to initialise. The names are unclear, and the argument order does not match the library's ViewDataBinding signatures, so I'm rewriting the class against those signatures rather than keeping thin aliases.

The base becomes androidx.databinding.ViewDataBinding. The constructor call becomes super(_bindingComponent, _root, 0), with the count unchanged and the order swapped. bind goes through ViewDataBinding.bind(null, view, layoutId) and inflate through inflateInternal(inflater, layoutId, root, attachToRoot, null). In both, the component stays null and the layout stays R.layout.activity_enforce_app_update. For the initialisation side effect I keep a local that reads DataBindingUtil.getDefaultComponent(). The value is unused, and it may be null, which is harmless because it is never dereferenced. I leave the comment in place, though it probably deserves rewording later.

The same edit has to go across every generated binding that uses the old base. That includes ViewStoryConfirmedDarkBinding, ViewImageGroupBinding with its count of 3, SettingScreenItemViewContentBinding and ViewTimelineSocialComponentsBinding. Each keeps its own field count. A test should bind and inflate the enforce-update layout, both attached and detached. It should check that the result is the right binding type and that updateButton is not null.